The screens with a custom header currently pass the header view to an analytics page-tracking call inside initStatusBar or showLoading. That call does nothing to fit the header under the status bar, so the header can overlap the system status bar. Each screen's header should sit correctly below it.

In UnitListFragment, initStatusBar calls super, then checks getActivity() for null, then hands binding.headerBinding.toolbar to AnalyticsUtil.trackPage. The name suggests this records a page view. The toolbar is the view that should be laid out as the title bar, so passing it to a tracker does not adjust its position under the status bar. I will route the toolbar to ImmersionBar.setTitleBar from com.gyf.barlibrary, which takes the same activity-plus-view arguments, and swap the import to match. The same swap goes into the other fragments and activities that make this call from initStatusBar, showLoading or onPause, each with its own header view.

The null check on getActivity() stays, since fragments can be detached. The comment about onViewCreated calling initStatusBar still explains why binding is set when this runs. A test should open this screen and check that the toolbar is offset below the status bar, not drawn under it.